Discovery and connection callbacks across the remote plugins report failures as bare integers such as 2 or 3. This makes the meaning of each code unclear and easy to mix up. Callers and readers should be able to tell which failure each code means, just by looking at the call.

In this DiscoverAction, the error handler calls clients.onWifiScanInterrupted(3) after it stops the port scanner, when the reason is an interruption. Otherwise it calls onWifiScanInterrupted(2). The cancel path also reports 3. The meanings live only in scattered comments, and the same bare numbers repeat in every plugin's DiscoverAction and ConnectAction. One comment even says an interrupt is reported "with code 2", which shows how easily the codes get confused.

I want named constants on the listener interfaces, OnWifiDiscoveryListener and OnWifiConnectCallback, and every call site switched to them in one pass. Local constants per class would drift apart. The names must keep exactly today's values so listeners that switch on the integers behave the same: 3 is a user interrupt and 2 is an exception for discovery. Other files also use 0 and 1, and the connect codes 0–3. I'll probably check that listeners elsewhere compare against these values. A test should pin the constant values and check that cancel and interrupted failures still deliver the same codes.